Sorting app search results can misbehave when one app's name is empty, null, or only whitespace. The comparator gives 1 no matter which side is empty, so it breaks the comparison contract. Results should come out in a consistent order, with nameless apps placed after named ones.

In the search result comparator inside SearchMatcher, after the tie check through isSameNameOrNull, any case where rawName1 or rawName2 is empty returns 1. The same happens after trimming, when name1 or name2 is empty. So compare(a, b) and compare(b, a) can both return 1, which breaks antisymmetry. A sort may then order things inconsistently, or the JVM's TimSort may throw "Comparison method violates its general contract". The fix is to return 1 when the first side is empty and -1 when the second is, so empty names sort last.

The trimmed check needs one more case. Two names that are both blank but differ in whitespace pass the raw tie check but both become empty after trimming, so they must compare as 0. A test should compare an empty name against a real one in both directions and expect opposite signs. It should also expect two different whitespace-only names to give 0, and sorting a mixed list should not throw.